The history screen's code is hard to follow because several names don't say what they hold. The flag that tracks whether the action menu is open has a meaningless name. The delete-everything button is named like an action rather than a button. The star callback's parameter is misspelled. The favorites helper's flag is vague. The CSV import reuses one "rows" variable for what are really the fields of a line. I want these names to describe their purpose, matching the naming used in the scan screen, with no change to how history, favorites, import or export behave.

Right now the history fragment tracks whether the more menu is expanded with an int called chooseVariable. The more button's click handler sets it to 1 when it shows the import, export and delete-all buttons and the dark overlay, and back to 0 when it hides them. The overlay's click handler and refreshList also set it to 0. Nothing in the name says it is menu state. The scan fragment uses the same kind of open/closed flag for its bottom menu, and I'm renaming both to menuState so the two screens read alike.

The other names have similar problems. The delete-everything button field is called deleteAll, while its siblings are importBtn, exportBtn and moreBtn, so it reads like a method name. I'll call it deleteAllBtn but keep the lookup through R.id.deleteAll, so the layout does not change. In onStarClicked the boolean is spelled isCheked, and it actually carries the star state before the tap and gets flipped inside the method, so isStarred is clearer. In addOrDeleteFromFavorites, booleanTakeAdd becomes addToFavorites, which matches the comment at the call site explaining that true adds and false deletes. In exportHistory the per-line string subString becomes row. The Russian comment that names the delete-all button needs its identifier updated so it doesn't point at a name that no longer exists.

The import loop needs the most care. It splits the header line on commas into an array called rows and feeds that to Arrays.asList to find the indices of "text", "date", "color" and "format". It then reassigns the same array for each data line, splitting on the quoted-comma separator and stripping quotes. In both uses the array holds the fields of one line, not rows, so I'm renaming it to fields. I'm keeping the single reused array rather than splitting it into two variables. That keeps the change to naming only.

One small expression cleanup rides along. The export builds file by concatenating the header with new StringBuilder(fileObj.toString().trim()). Concatenating a StringBuilder just calls its toString, so appending the trimmed string directly gives the same text without the extra allocation. The trim still drops the trailing newline after the last row. As the existing comment says, it also still strips leading and trailing whitespace around the first and last fields, and I'm not changing that.

The risks are the usual rename ones. Every reference to the old field names has to move, or it won't compile: the hide calls in setup and refreshList, the show and hide calls in the two listeners, the tint setup that colors the buttons with mainColor, and the click listener registration. Renaming the onStarClicked parameter is fine because Java doesn't require override parameter names to match the interface. The preference keys, the header string "date,format,text,color", the split separators and the index lookups all stay exactly as they are, so files exported before this change still import.

Since nothing should behave differently, tests should lock down the current behavior. Export should produce the same bytes for a known history, with the header, quoted fields, embedded double quotes turned into single quotes, and no trailing newline. Import of that output should give the same text, date, color and format lists, and a non-numeric color should still raise the error path. Tapping more should toggle the three buttons and the overlay, and tapping the overlay or refreshing should collapse them. Starring and unstarring an item should still add it to and remove it from the favorites lists.